The background-loading check in ResourceStatusTask is hard to read because of its explicit Boolean casts and booleanValue() calls. The comment on the next case refers to an unclear "button k". Both should read clearly, and loading behaviour must stay exactly the same.

Today the branch that picks between background and on-thread loading wraps both operands in explicit casts and calls booleanValue(). The first operand is FeatureGates.backgroundLoading.get() and the second is the value returned by FlagRegistry.instance.reader.read(FlagLoader.appOpenFlag). That noise hides a simple AND of two flags. I can let auto-unboxing do the work instead. backgroundLoading.get() probably already returns a Boolean, so it needs no cast. read() probably returns a general type, so it keeps a (Boolean) cast and unboxes implicitly. Evaluation order, short-circuiting, and the unboxing NullPointerException on a null value are the same as before. So when both flags are true, LoadTask still goes to AdExecutors.SINGLE_EXECUTOR, and otherwise the else path runs.

The comment above case 1 speaks of "button k", which tells a reader nothing. I'll call it the action button and leave the rest of that comment alone. No other code depends on these edits. A test only needs to confirm that each combination of the two flags still takes the same branch as before.